Code that gets the engine's canvas only holds the abstract Canvas2, and that type offers only clipping, colour, transforms and region drawing. Everything else the frames need lives only on the GL back end: clearing, depth and blend state, viewports, render targets, batched object drawing and plain rectangle and triangle fills. Callers must cast to the concrete class to use any of it, and they cannot read back the current colour. The canvas type itself should expose this whole rendering surface so game code and tests can drive a frame through it alone.

Today Canvas2 keeps a drawing colour, a Vector of saved clip and colour states, an abstract applyClip, setColor, saveState and restoreState, and a family of abstract drawRegion overloads. GlRenderBackend extends it and already does much more: it tracks the bound program, uploads matrices, draws a batch of GameObjects, and handles framebuffers and renderbuffers for render targets. Engine.getGraphics() hands out a Canvas2, so none of that is reachable without a cast to GlRenderBackend. The colour can be set but not read, and there is no single call that saves both the clip state and the transform.

The cause is simply that the abstract type lags behind what the back end does. I don't want to add a second interface or have callers downcast. Canvas2 is already the type the engine returns and the base every back end extends, so I will declare the operations on Canvas2 itself. Most of them are state changes that only the GL side can answer, so they become abstract. That covers clear and clearDepth, flush, draw of a Renderer2D, drawBatch over a slice of GameObjects, bindTexture, setRenderTarget with null meaning the screen, setViewport, depth function, test and write, colour mask, blending with its function and equation, culling, texture wrap, line width, and the four region operations. The byte codes for the depth function, blend equation, culling and wrap each get a comment listing their meanings, because callers pass raw numbers. getFilter returns the current 2D transform that QuadBatch applies to each corner.

Some pieces can live in the base class because they only compose what is already there. getColor returns the stored colour. save calls saveState and then pushTransform, and restore undoes them in the reverse order, popTransform and then restoreState, so the two stacks stay paired. drawRect draws four drawLine calls whose corners sit at x + width and y + height. drawOutlinedRect fills and then outlines the rectangle. It takes an antialias flag, but the lines come out the same with or without it, and I will say that in its comment. getInstance forwards to Engine.getGraphics(). fillRect and fillTriangle stay abstract, since only the back end can draw filled shapes.

The clear colour starts as opaque black, 0, 0, 0, 1. getClearColor returns the live array rather than a copy, so a caller that writes into it changes what clear fills with. Keeping that intentional avoids adding a setter. One edge case is restore with nothing saved: its behaviour depends on what popTransform and restoreState already do when their stacks are empty, so I still need to check that. Another is drawBatch. It takes its texture and shader from objects[offset] only, so the batch has to share them, and that needs documenting.

Every concrete subclass now has to implement the new abstract methods. GlRenderBackend probably already covers most of them, but any other Canvas2 subclass or test double in the project needs a look. GameObject needs a getRenderable returning a Renderer2D for drawBatch to use. GlRenderBackend should also pick up the renamed ShaderFactory creators and the textureId and programHandle fields.

A test should drive a whole frame through a plain Canvas2 reference taken from Engine.getGraphics(), using a recording GL. clear should issue glClearColor 0 0 0 1 immediately before glClear 16384. The batched quads should reach glDrawElements with the right vertices, and a texture bind should fall between the two draws. Smaller checks should cover the rest: getColor returns what setColor stored, save followed by restore brings back both the clip and the transform, and drawRect produces exactly four lines.